Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, asserting which screen was opened next, typing into a field, and listing spinner region names. Some copies already differ. The tests should share one version of each, so they stay consistent and new tests don't copy them again.

HomeIndexTest has private text(View, id), text(Activity, id) and opened(Class). The Activity overload goes through getWindow().getDecorView(). CartTest and CheckoutTest have their own text helpers that call findViewById directly on the Activity. TVGuideTest has a View version. QuickBuyTest has text, type, names and a started helper that does the same thing as opened. The shared App class already has nextStarted and rowText, so these helpers belong there as public statics. The test classes would then import them statically, and rowText can reuse text. I'll keep HomeIndexTest's names (opened, and text going through the decor view). Where another test had its own name, started becomes opened and type becomes set.

The Activity text now goes through the decor view for every caller. The CartTest, CheckoutTest and QuickBuyTest helpers read the Activity's views directly, and I expect the result to be the same, but it's worth a quick check. After the move, HomeIndexTest no longer needs its Activity and TextView imports. Every suite that used these helpers should still pass unchanged.